The destination-mode enum for Sheba/deposit transfers (the Paya, Satna and Pol choice) lives in a generic `deposit` package. The rest of the transfer inquiry UI, including the view model, is organised under the deposit transfer presentation area. That split makes the type hard to find and ties transfer code to an unrelated package. The state should sit with the transfer deposit UI interaction types. Every consumer, such as the transfer state resolver, should use it from there, with no change in behaviour.

Right now `TransferStateResolver` is a suspend lambda that takes a deposit, a `TransferTargetState`, a destination mode and a boolean. It imports `deposit.DestinationViewState`, stores it in its `transferMode` field, and casts the third argument of `invoke` to that type before switching on the transfer target. The enum itself is fine. Only its home package is wrong, so the fix is a move and rename of the type to `TransferShebaDestinationState` under the transfer deposit interaction package. There is no logic change. In this resolver I update the import, the field type, the cast in `invoke` and the local in `invokeSuspend`. I keep the local variable name as is to keep the edit small.

The cast matters most. If it still pointed at the old class, it would fail at runtime as soon as callers pass the new enum. Every place that uses the type has to move together: the compose lambdas such as `SelectMainDestinationLambda` and `InquiryScreenContent`, `ScanCardCallback`, and the ordinal switch-map classes. In the Kotlin files, an import alias `as DestinationViewState` avoids touching many call sites. The Java-side files get the new name directly. The constants PayaState, SatnaState and PolState keep the same names, and the switch maps index them by ordinal, so the order of the enum constants should stay as it is. A test should check that the resolver picks the same state for each Paya, Satna and Pol combination as before.